BinaryConnectionObserver, and several neighbouring classes, depend on project-local wrappers: CollectionUtils, AppLogger, JsonList and IndexIterator. These duplicate what the Kotlin standard library, Gson, Timber and the other libraries the app already uses provide. The duplicates make the code harder to follow, and they drift from the library types that the rest of the code works with. The observer should use the standard library and library types directly. The balance-handling behaviour must not change: the eligibility check, the placement parsing, and the search for the first placement whose status is true.

In the balance branch, the observer hides the progress bar and casts the response to BalanceResponse2. It logs the response through AppLogger.logger, then reads "binaryEligible". When eligible, it takes the "settings" array as a JsonList and turns it back into JSON text, so Gson can parse it with the generic list type from PlacementListType. The resulting list replaces binaryConnection2.placements. The code then walks CollectionUtils.indices over the placements, casting the iterator to IndexIterator to read hasNext, to find the first placement whose status equals Boolean.TRUE.

My plan is to switch the imports and local types to Timber, Gson's JsonArray, CollectionsKt.indices and IntProgressionIterator. I'm not going to rewrite the loop as a plain for-index. The sibling BinaryConnection class is getting the same swap (CollectionsKt.indices with IntProgressionIterator, and Intrinsics.areEqual), so keeping the same shape in both places keeps the two comparable. Inside the loop, the cast to kotlin.collections.m_2 for next() is unclear. It should probably be the library's int iterator type, like the IntIterator used in BinaryConnection, and I need to check that this compiles. I also need to confirm that BalanceResponse2.getArray really returns a JsonArray and that Timber.logger exposes debug.

The edge cases stay the same. An empty list finds no index. A null status, or a FALSE status, is skipped because the comparison is against Boolean.TRUE. A test should cover a mix of null, false and true statuses and check that the first true index is chosen. A second test should check that an ineligible response skips the parsing step entirely.